Several files import kotlin.Pair under the alias LongPair. The name is misleading: the type is a plain generic pair, and most uses hold a String with an optional drawable id, or a Fragment with a tab title, not longs. Readers reasonably expect LongPair to mean a pair of Long values or a special class. The alias should be dropped everywhere so the code refers to Pair by its real name. Behaviour, chip order and tab order must stay exactly as they are.

In RideUiFactory the chip list for a ride card is built as an arrayListOf of LongPair<String, Int?>. Each entry is a chip label with an optional drawable id: the package tag, the vehicle category, the rating with R.drawable.star, the formatted duration, the stop count, and the assistance text. LongPair is only an import alias for kotlin.Pair, so the name adds nothing and wrongly suggests a Long-specific type. The same alias appears in InboxNewUIModel, OpportunitiesItemUIModel, IncentiveDetailActivity, MireVikActivity, CompletionListener and at least one other file.

I can't just delete the alias and rely on the implicit kotlin.* import, because most of these files still write LongPair. So I'll turn each aliased import into a plain import of kotlin.Pair and rename every use to Pair. Keeping the import explicit costs nothing, and it keeps Pair pointing at kotlin.Pair in case a same-named class is visible in one of these packages. Named arguments such as first and second keep working because they are kotlin.Pair's own parameter names.

Nothing at runtime changes, since the alias and the real type are the same class. The compiler is the real check: any LongPair I miss in the files not yet updated will fail the build. So I'll search the whole project for the alias before finishing. A small test could still pin the chip order and contents from RideUiFactory, for example the rating "4.7" paired with R.drawable.star, to guard against accidental edits during the rename.